In MentionInputConnection's deleteSurroundingText, the two KeyEvents for a single-character delete are named event1 and event2. Those names don't say which is the key press and which is the release. Rename them so the code reads clearly, without changing how deletion behaves.

When deleteSurroundingText is asked to remove one character before the cursor and none after (beforeLength==1 and afterLength==0), it doesn't delegate to super. Instead it builds two KEYCODE_DEL events, one with ACTION_DOWN and one with ACTION_UP, and returns whether both sendKeyEvent calls succeed. This lets the mention-handling delete logic run on single-character deletes. The only problem is that the two events are called event1 and event2, so a reader has to check the action constant to tell the press from the release.

I'll rename them deleteDown and deleteUp. This is a pure naming change. The constructor arguments stay the same, the send order stays down then up, and the short-circuit && still means no up event is sent if the down send fails. All other cases still fall through to super.deleteSurroundingText. The Log.e calls are left alone. Because behaviour is unchanged, existing delete behaviour is enough to confirm nothing moved, and no new test is needed.